The excursion dates bottom sheet no longer matches the shared footer and calendar-date helpers it uses. The call to SecondaryButtonFooter still passes the old parameter names for the label, the save action and the clear action. The toAmpDate import also points at a location it no longer lives at. Bring the sheet's footer wiring and date import in line so the screen builds again. Keep the same behaviour: an optional label, save on button press, clear selection on text press.

Today the sheet lambda builds a Scaffold whose bottom bar is a SecondaryButtonFooter. It passes stringRes, which is the s68 string only once getSelectionStart() differs from CalendarDate.EMPTY and null otherwise. It passes onSaveClick, which reads the view model's calendarState, converts the selection with toAmpDate and calls saveDates in a coroutine. It also passes onClearClick, which calls clearSelection(true). The footer component's parameters are now named leftSideText, onButtonClick and onTextClickAction. toAmpDate also has to be imported from CalendarDateKt inside the model package. So the three argument names and the import are what break. I am renaming them only, not changing behaviour. Adding a wrapper footer with the old names would just hide the mismatch.

The surrounding screen now calls this lambda directly with calendarState!! and uses a dedicated back lambda. The navigation graphs pass closeScreen instead of onBackPressed. Those are separate edits that go with this one. The null-label case still has to work: with no start date the footer should render with no label rather than an empty string. A test should pin down three things. The label appears only after a start date is picked. The button triggers saveDates with the converted start and end. The text action clears the selection.